Tapping the "download finished" notification for the app update fails to open the installer on current Android versions. The notification hands the installer a plain file path to the downloaded APK in external storage, and newer Android versions refuse to share raw file paths across apps. The tap should open the installer with the downloaded APK so users can actually update.

Right now `getInstallIntent` in `ApkDownloadService` builds an ACTION_VIEW intent whose data is `Uri.parse("file://" + file.getAbsolutePath())`, with only FLAG_ACTIVITY_NEW_TASK set. On recent Android releases, sending a file:// URI to another app throws, so the installer never receives the APK. The project already has a helper, `PhoneUtilsKt.getUri`, that takes a context, an authority and a file. I'll pass it `getPackageName() + ".fileprovider"` and the same file, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. That way I don't hand-roll a second FileProvider call. I still need to confirm that a provider with that authority is declared in the manifest and that its paths cover the download directory. Once `Uri` is no longer used, its import goes.

The existing test compares the path of the intent data with the APK's absolute path. That breaks with a content URI, because the path would be the provider's mapping. The test should instead check that the scheme is "content", that the read-grant flag is set, and that opening the URI through the app's ContentResolver returns a descriptor whose size equals the downloaded file's length. That proves the URI resolves to the file the download wrote.